The pull-to-refresh callbacks in AskHomePageActivity and many other list screens are written against a handler class `d` with a method `e`. Nobody can tell what these names mean. Readers should see clearly that this is the refresh-start callback. Refresh behaviour should stay the same.

Today AskHomePageActivity passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `pullRefreshHandler.setupWithData`. It overrides a method `e(PtrFrameLayout)`. That override turns load-more off on the EliteDetailView presenter and then calls `loadMoreEliteDetail`. The names `d` and `e` are unclear. Only the comment above the call explains that this is the first of two callbacks and the one that runs when a refresh starts. The library type is already called `PtrDefaultHandler`, and its callback is `onRefreshBegin`. The fix is to use those names in the import, the anonymous class and the override, with the body left alone.

I am not adding a local wrapper or a subclass, because the library names already say what the code does. The same rename is needed everywhere `d`/`e` is used, including LiveContributionView, DownloadedStickersActivity, LiveNearActivity and SpecialListActivity, so that everything compiles together. The second callback, typed `c`, I leave as it is for now. A test should check that a pull-to-refresh still disables load-more and reloads the elite details.